When the pay method instance form is submitted with the minimum or maximum amount missing, the controller throws a null pointer error instead of responding normally. Both the add and edit flows should reject such a submission with a clear in-page "parameter error" message.

In two handlers of PayMethodInstanceController, after the team-tag handling, the code goes straight to min_amount.intValue() < 10 and then to other checks on the amounts. min_amount and max_amount are probably bound from request parameters as boxed Integers, so a blank or absent field leaves them null and intValue() throws. The user then sees an error page rather than the in-page prompt that the other validation failures produce.

I'll put a null check on both values just before the "最小金额小于10" check in each handler. On failure it calls PagePrompts.inPagePromptsBlock(request, "参数错误") and returns model, the same pattern the existing checks use. I check both values together, because max_amount is probably also unboxed later, so guarding only min_amount would just move the crash. Defaulting the values or marking the parameters required would hide the mistake or change how binding fails. A test should submit each handler with either amount missing and assert the prompt appears without an exception.